The two-pane flag that AlertActionHandler passes to PatientChartActivity uses the same extras key as the stack tag, so setting one overwrites the other. It needs its own key, and the secondary fragment must still appear whenever the flag is set.

Right now `twoPaneModeKey` is just `KEY_FRAGMENT_STATE_ID`, the same string as `STACK_TAG`. The activity only checks `containsKey(STACK_TAG)`, so a boolean flag under that key happens to pass the check. `getString` then probably yields null for the non-string value, the empty-tag path skips `restoreFragment`, and the fragment is still replaced. It works only by accident. A caller that sets both a stack tag and the flag loses one of them. I will give `twoPaneModeKey` its own value from `IdGenerator.nextId()`. That uses up one more id, so the documented example range for the nested class moves up by one and its comment needs updating. I am leaving the other aliased keys as they are.

Once the keys are separate, `containsKey(STACK_TAG)` no longer sees the flag. The activity must therefore also accept `getBoolean(twoPaneModeKey)`. That call defaults to false, so a missing flag or a false flag adds nothing. Tests should check three cases. With only the flag set to true, the fragment is replaced without `restoreFragment`. With a real tag, whether or not the flag is also set, the fragment is restored under that tag. With the flag false and no tag, no secondary fragment is shown.